Loading a map file in GameMap never closes the input stream it opens, whether the load succeeds or fails partway through. Repeated map loads can leak file handles or asset streams. The stream should always be released once loading finishes, without changing what gets loaded or logged.

The map-loading method in GameMap opens a DataInputStream over GameUtils.openAssStream(filePath) inside a try block. It reads the header strings and the rest of the map data, and any Exception is caught and logged along with the file path. The stream is a local variable inside the try and is never closed. On success or on a mid-read failure, such as the negative signed count the comment describes, the underlying asset stream is simply abandoned.

I'll move the declaration of in outside the try, initialized to null, and close it in a finally block. The null check covers the case where openAssStream itself throws. Any exception from close is ignored, so it can't replace the already-logged load error or disturb a good load. I'm not using try-with-resources, probably because of the platform's Java level. The catch-and-log behaviour stays as it is. A test should confirm the stream is closed after a normal load, after a failed read, and that nothing breaks when opening the stream fails.